The in-app browser has several bugs. Rotating the device, or any other configuration change, brings the browser down instead of rebuilding it with its windows. If a new window is closed right after it opens, it can crash when its full-screen styling arrives late. After a link is followed, bookmarking stores the first address, not the page being viewed. Unbookmarking a page before its icon lookup answers brings the bookmark back. The transition's start and end callbacks never fire. The browser should survive recreation, and bookmarks and window data should match the page on screen.

WebViewFragment takes its URL, title and position index only through its primary constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor. There is none, so recreation fails. I'm adding a secondary constructor that passes placeholder values: "-1" for the URL and index and an empty title. The restored fragment then exists as an empty slot, and the activity reopens the real windows from the state kept in WebViewUtils. I chose this over moving everything into arguments bundles because the rest of the class reads those constructor properties directly. I still need to check that the activity's rebuild path really recreates the windows and does not double-count the restored placeholder.

The bookmark toggle stores a QuickLink with no icon right away and asks getIcon for the icon. The success callback calls setBookmarkData without any check. If the user removes the bookmark before the response arrives, the callback silently puts it back. I'll make the callback write only when bookmarkData still contains webUrl. A simple key check is enough here; cancelling the request would need more plumbing.

webUrl is set once, from the constructor. onPageStarted already uses it to choose the heart icon, but it never updates it. After a link is followed, the icon, the bookmark key and the window data all describe the original page. Assigning the started URL to webUrl there fixes all three at once, because each reads that one property. The nullable url is handled with a let, so webUrl keeps its old value when no URL is given.

Two smaller issues are in the transition code. TransitionManager.beginDelayedTransition is called before the listener is added, and it works on a copy of the transition, so the listener never sees any events. The fix is to add the listener first and begin the transition last. Separately, the full-screen restyling runs later and calls requireActivity() to get the white colour. If the window is closed before that runs, the fragment is detached and requireActivity throws. Using activityBox, the lateinit field already held for the host activity, avoids the throw. The look of the restyling does not change.

The tests should cover each case. First, open a window and close it at once, before the restyling is due, then idle the looper; nothing should crash and the counts should be right. Second, launch the blank browser, recreate the scenario, and expect fragmentNum to still be 1. Third, drive onPageStarted with a new URL and onReceivedTitle with a new title. The window data should then hold the new title and address, and bookmarking should store only the new address.